The in-app web page viewer mishandles links whose scheme is not http or https, such as app deep links, tel: or mailto:. It treats them like ordinary web links. Such links should instead open in whatever app on the device handles them, and a link nothing can open should not crash the screen.

In WebActivity's URL-loading callback, a URL that looks like a downloadable file is sent to the external browser and the activity finishes. Every other URL goes to the final else branch, which builds a `loadUrl` and branches on whether the URL contains "?". That branch assumes a web address, so a link with another scheme also lands there. It probably fails inside the WebView or shows an error page instead of reaching the app that owns the scheme.

I am adding a branch after the download check and before that else. It catches any URL that starts with neither "http://" nor "https://" and fires an ACTION_VIEW intent with the parsed Uri. The check only looks at the prefix, so uppercase schemes are caught by it too. If no activity can handle the intent, startActivity throws. I catch that and log with LogUtils, so the page stays as it is rather than crashing. I keep the activity open here, unlike the download path. A test should check that a tel: link fires the view intent, that an http URL still reaches the existing branch, and that an unhandled scheme does not crash.